Dialogs that have no custom content view, such as the confirmation and PT cancelling dialogs, cannot cleanly create a DialogView. Callers have to pick type arguments that do not fit its bounds. Creating a content-less dialog view from just a context should be simple and type-correct.

DialogView takes two type parameters. ContentViewT must be both a View and a Renderer<ContentStateT>, and content defaults to null. When a caller writes DialogView(context), Kotlin has nothing to infer ContentViewT from. Spelling it as DialogView<Any, Any> fails the bounds. A secondary constructor cannot fix the type parameters, so I'm adding a top-level function with the same name. It returns DialogView<Any, Nothing>. Nothing is a subtype of every type, so it satisfies both View and Renderer<Any>, and call sites keep the constructor-like syntax.

I'm also bounding ContentStateT by Any. Nullable content is already expressed through DialogState's content being ContentStateT?, so PtOverlappingDialog should use the non-null PtOverlappingBox.State.

Because DialogState is declared out in its type parameter, DialogState<Nothing> from confirmationDialog should pass where DialogState<Any> is expected. ConfirmationDialog and PtCancellingDialog need updated types.

A test should check that DialogView(context) renders a DialogState with no content.